Shared state is reached through Java-style getter calls such as RetrofitService.isLoading() and DataHold.isUpApk(). The goal is to read it through idiomatic Kotlin properties instead. BaseViewModel and every screen that reads this state must then use the property form, so the app still compiles and behaves the same.

Today BaseViewModel builds its isLoading, isSmartRefresh and isUpApk fields by calling RetrofitService.isLoading(), RetrofitService.isSmartRefresh() and DataHold.isUpApk(). Its coroutine exception handler also calls RetrofitService.isLoading().postValue(false) so the spinner turns off after a failure. These objects now expose the same holders as Kotlin properties, so the old function-call form no longer fits. Every access here becomes a property read: isLoading, isSmartRefresh, isUpApk. The postValue(false) in the handler stays, because the handler runs off the main thread. serviceError already reads RetrofitService.error as a property and stays as it is.

The rename is not local to this file. The fragments that observe DataHold.isRefresh() and the view models that call RetrofitService.getServeService() or UserRepo.getCurrentProgram() have to move to the property form at the same time. Otherwise the build breaks. Behaviour should not change. One test is worth adding: an exception caught in a view model still posts false to RetrofitService.isLoading and posts a TIMEOUT ErrorResponse to serviceError for a SocketTimeoutException.